The DeviceType enum's Companion is typed against an unclear single-letter class, `f`, imported from `x.q.b`. This makes the code hard to read and ties it to a name that means nothing. The marker type should be the standard Kotlin default-constructor marker, so the enum reads and links cleanly.

Right now DeviceType imports `f` from `x.q.b`. It uses that type in two places: as the cast target when it builds the static `Companion` field with a null argument, and as the parameter type of the secondary `Companion(f marker)` constructor, which just delegates to the no-arg `this()`. The parameter only exists to tell this constructor apart from the private no-arg one. Its value is always null and never read. So its type is only a marker, and the fitting marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The name `f` says nothing about its role.

I'm swapping the import and both uses together, so the cast and the constructor signature still line up. The enum constants, their byte values, and the comment about the signed-byte storage all stay as they are. Before I finish, I still need to check two things. First, whether anything else in the project constructs `DeviceType.Companion` with an `f`. Second, whether the Kotlin stdlib is actually on the classpath. A compile check is the main test. A small test asserting that `DeviceType.Companion` is non-null and that MOBILE still reads back as -1 would guard the behaviour.